The REST resource tests run against a fake debugger that lives in the example code and comes with canned data: instance "1" already holds an order variable, has a suspended activity, and so on. The tests therefore check the fake's made-up behaviour rather than how the resources turn the real debugger MBean's answers into JSON. The example should only host the resources over the real debugger MBean. Each test should set up the state it needs, so that a pass shows the resources map the MBean's real answers. A resource must still answer 503 when the MBean is missing.

Right now JobResourceTest assumes the example debugger's canned contents. It expects GET /jobs/1/variables to return an order variable it never created. After a PUT it expects /jobs/1/jobvariables to show the changed value. It expects /jobs/1/activities to list a2 "checkStock" as suspended. All of that is behaviour built into ExampleDebugger, so the test mostly checks that fake rather than the resource layer. With the fake gone, ResourceTestBase will hold a plain Debugger, the stubbed MBean, registered and served through the example's launcher, and the test has to seed its own data.

I'll call debugger.setVariable("7", "order", "<order id=\"42\"/>") first. Using "7" instead of "1" makes it clear the data comes from the test and not from leftover defaults. Both /jobs/7/variables and /jobs/7/jobvariables should return that same JSON array, with the inner quotes escaped. The PUT to /jobs/variables should answer "200 true". I won't re-read the variable after the PUT, because whether the value changes depends on the MBean, not on the resource's mapping. The activities check goes, since it only made sense against canned activities. In its place I'll check that /jobs/7/canStepInto returns a plain boolean, "200 false". I still need to confirm the stub really answers false for that instance.

The 503 test keeps its shape. It unregisters the MBean under the launcher's NAME and expects GET /jobs/1/variables to start with "503 ". The instance id doesn't matter there. The tests around it change the same way. The notification test creates a subprocess and matches the notification layout with a regex instead of fixed sequence numbers. The template test adds its own template "P". Any remaining references to ExampleDebugger still need tracking down before it can be deleted.